Several test classes each carry their own private copies of the same small helpers. These read a view's text, gather the texts of a view tree, check which activity the app started next, and press OK on the newest dialog. The copies differ slightly in signature and in the dialog API they use. The tests should share one version of each helper, so that changes happen in one place and the suites read the same way.

HomeTest keeps private versions of four helpers. `text(Activity, int)` casts the found view to TextView. `texts(View)` walks a ViewGroup and joins each TextView's text with "|". `started(Class)` takes `nextStarted()` and asserts the component class name. `ok()` presses the positive button of `ShadowDialog.getLatestDialog()` cast to AlertDialog. PlacesTest, PeopleTest and LoginTest each hold near-identical copies or inline the same dialog click. ScreensTest's `browsed()` repeats the started-activity check by hand. The duplication exists because the common base, LbsTestBase, only had `follow`, which does the check and then builds the activity.

I'm moving these four into LbsTestBase as protected helpers and having `follow` call `started`. That way the class check lives in one spot. In HomeTest I then delete the private copies and the AlertDialog import. The base version of `started` takes `Class<?>`, so callers like `click(Activity, int, Class<?>)` still compile. PeopleTest keeps its own `text(View)` overload, which is fine beside the inherited one. There is no behaviour change to test. The existing suites should pass unchanged, especially the dialog-closing waits that now go through the shared `ok()`.